The stress-test options for the album EXIF sample limit no longer build against the current limit-override API. The screen has to read the current limit into its input field, save a new value, reset the limit, and show the active limit in the info dialog's title. Each of those calls now fails because of how the override is reached and what its reset operation is called. I want the options to work again with the same behaviour as before, so testers can keep changing the sample limit while stress-testing the album.

Right now this options object calls ExifSampleLimitOverride as if it were a plain static holder. It calls getLimit() to pre-fill the number-only EditText and to build the info dialog title, setLimit(newValue) when OK is pressed, and reset() from the reset path. The override is now reached through a singleton INSTANCE, and its reset operation is named resetLimit(). So four call sites here no longer resolve. Other files are being moved the same way. Permission.MediaImages and CurveUtils are now reached through INSTANCE, and several builder and setter names are being aligned.

I'll route every call through ExifSampleLimitOverride.INSTANCE and switch reset() to resetLimit(). I could add static wrappers or keep a reset() alias on the override so this file stays untouched. I don't want two names for one operation, though, and the rest of the project is already moving its callers to the INSTANCE form. Making this file match keeps things consistent. The comment in onResetLimit refers to reset() by name, so I'll update it to resetLimit(). Otherwise it would describe a method that no longer exists.

The behaviour should not change. The input parsing is untouched. toInt() still relies on the OK button being enabled only while the text parses to a value in 1..5000, so setLimit only ever receives a value in that range. After a reset, showLimitInfo still reads getLimit() after resetLimit(). The title therefore shows whatever value resetLimit() leaves in place, and I'm not assuming what that value is. The dialog message text stays as it is. I'll still check that resetLimit() really is the old reset under a new name, and not something with different semantics.

A test should cover three things. First, that the input field opens showing the value getLimit() returns on INSTANCE. Second, that confirming a valid number passes that exact value to setLimit and the info dialog title then shows it. Third, that the reset path calls resetLimit() before the info dialog reads the limit, so the title matches the value after the reset.